When the app process starts, none of the app-lock background machinery gets kicked off. The application's service-start hook does nothing, so locked apps aren't guarded until something else triggers the services. Launching the app should bring the lock services up right away.

Right now `UIApplication.startServices()` has an empty body. Whatever restart path exists for the lock services, probably handled by `RebootSystem` and its "RESTART_APP_LOCK" action, only runs when the system delivers that broadcast. A fresh launch leaves foreground-app checking (`ApplicationService`) and screen-off handling idle. I don't want to copy the individual `startService` calls into the Application class. Instead I'll call `new RebootSystem().onReceive(this, new Intent("RESTART_APP_LOCK"))` directly, so both paths share one start routine.

This needs imports for `Intent` and `com.pelvetra.asum.service.RebootSystem`. I still need to check that `RebootSystem.onReceive` only calls `startService` and doesn't depend on receiver-only state like `goAsync`, and that it works with an Application context. Calling it again on later launches should be harmless: `ApplicationService` guards with `handler_manage` and returns START_STICKY. A test should confirm that creating the application starts the lock services, and that starting them twice doesn't post the foreground checker twice.